When the class table screen first opens, it loads the lessons for the first grade and class in the dropdowns. Choosing those same first entries later shows every lesson instead. The initial load should match choosing entry 0, so the screen behaves consistently.

Right now loadTableIfReady waits for both dropdowns to load, then sets selectedClass to classNames[0] and selectedGrade to gradeNames[0] before calling loadClassTable. Picking entry 0 from a dropdown later sends the string "null", which means no filter. So the first request asks for a particular grade and class ("三年级 1班" in the test), while picking the same entry asks for everything. The fix is to set both fields to "null" on that first load. I keep the gradesLoaded && classNamesLoaded guard as it is. Index 0 still exists, so the label text in the dropdown can stay unchanged.

The comment above loadTableIfReady has to describe the new behaviour. In ClassTableActivityTest, the first panel should now hold every lesson, so "语文-张明" shows up three times, not two. The grade field should still read "三年级". The later steps that pick a grade still need a look against the new unfiltered starting state.